On the video detail screen, the share icons and the description area do nothing when tapped. Tapping any of the share buttons should open the QR share dialog. Tapping the description, its arrow, or any of the info icons should expand the description to its full length, and tapping again should fold it back to three lines. Without this, users can't share a title or read long descriptions.

Right now the detail activity wires click listeners only for the favorite buttons, download, play and the feedback tip. The share views (ivShare, ivShareTop, ivShareTopText) and the detail views (tvDetails, ivDetailsArrow, ivInfo, ivInfoTop, ivInfoTopText) have no listeners, so tapping them does nothing. bind() puts the description into tvDetails, and the layout probably caps it at three lines. A QrShareDialog already exists and takes the activity; I'll just call showDialog() from each share view. Because there are several views per action, I'll loop over a list for each group instead of writing one listener per view.

For the description, I'll toggle in a small toggleDetails(). It sets maxLines to Int.MAX_VALUE when the current value is exactly 3, and to 3 otherwise. That means the folded state depends on the layout starting at 3 lines, and I still need to check the XML for that. If the layout used some other cap, the first tap would fold the text to 3 lines instead of expanding it. I'm using maxLines rather than a separate boolean so the view remains the single source of truth.

A test should click one info view and check that maxLines becomes Int.MAX_VALUE. It should then click the description itself and check that maxLines is back to 3. Finally, it should click a share view and check that the latest dialog contains the QR image.